The MySQL loaders leak pooled connections. When a query fails with a SQLException, the loader logs the error and returns null, but the connection it borrowed is never returned to the "mysql" pool. After enough failures the pool probably runs dry and later loads stall or fail. Every failed query should give its connection back to the pool. The connection manager should also stop being shared as class-level state.

In MySqlLoader, each load method takes a connection `con`, runs `db.query(...)` on a SQL file from `ConstantConfig`, and catches SQLException. In that catch block it logs or prints the stack trace and returns null. It never calls `dBConnectionManager.freeConnection("mysql", con)`, so a failed query keeps its connection checked out for good. The success path probably frees the connection further down, and the early return skips that step. The fix is to free the connection in each catch block before returning null. That covers the updateMobile query and the four methods that follow the same pattern. A single finally block would be tidier. But the normal path may still use `con` or free it somewhere specific after the try, and moving the release could free it twice, so for now I keep the release next to each early return.

I am also making `dBConnectionManager` an instance field instead of a static one, both here and in the keyword-strategy MySqlLoader. That means wherever the field is assigned has to work per instance, which I still need to check. I should also check whether `con` can be null when `freeConnection` is reached. A test should make `db.query` throw and then confirm the pool's checked-out count returns to what it was before the call.